Several test classes carry their own private helpers that log a seed user in with password 123456 and then sign requests by hand. Some helpers only call the server, some also store the login for the app, and one treats the default user as a special case. I want one shared way in the test base class to act as, or log in as, any seed user, so tests stay short and behave the same.

In this friends-tab test, a private `rename` logs the given phone in through user/login. It then posts user_info/edit_datum with that user's uid and sign, a nickname, "sex" "1" and "date_birth" "0". The same login-and-sign pattern is repeated elsewhere. WithdrawTest and BindBankTest each have a private helper that logs in and writes uid and sign into `MyRequestQueue.token`, and UserInfoTest does the same inline. FriendAddTest has its own `as` that falls back to the stored token for 13800000000. `JobTestBase.me` already signs requests with the stored token, so I'll pull its signing into one private core. That core gets two callers: `me` and a server-only call as any seed user, which never touches the stored token; a `loggedIn(phone)` overload that stores it shares a private login helper with that call. `loggedIn()` then just delegates with 13800000000.

Here I drop `rename` and its JSONObject import, and call the shared server-only helper directly with the full edit_datum parameters. Zoe now gets sex "0" and 赵六 gets "1", which this test is free to choose. Order matters. These calls run before `loggedIn()`, and because the helper leaves the stored token alone, the app's login stays 13800000000. FriendAddTest's calls for the default user become `me`, since `me` now covers that case. The test should still show friends grouped by first letter, and a tap should open FriendInfoActivity with id "3".